The currency window is built from a different vocabulary than the rest of the ledger application. Other frames, such as the category window and the report windows now being added, share one layout helper, one menu-bar builder and one way of asking a window for its saved-bounds slot. The currency window still uses older names for each of these. Its labels also use currency-specific "delete" and "change base currency" message keys, while the wording elsewhere speaks of a reference currency. I want the currency window aligned with the shared conventions so every frame is built the same way and the labels read consistently.

Right now the currency frame looks up its stored bounds through `positionIndex()`. It lays out its toolbar scroller and table with `LayoutHelper`'s `place` and `apply`, and it builds its menu with `WindowHelper`, using the two-argument `MessageBundle.get("Currencies", "W\u00e4hungen")` for the menu title. `CategoryFrame` already calls its slot method `getWindowIndex()`. The new `ReportFrame` uses the shared column layout with `applyTo`, along with `MainMenuBar` and `MessageBundle.localize` for inline bilingual strings. The currency frame is therefore the odd one out. Once the shared helpers settle on one naming scheme, it probably will not compile against them unless it follows.

The simplest path is a straight rename, with no change in behaviour. I'll swap the layout import and switch the two placement calls from `place` to `add`, keeping the same positions, sizes and weights, then call `applyTo` on the container. I'll rename `positionIndex()` to `getWindowIndex()` and use that name at both lookups in the constructor. The logic around the lookup stays as it is: a negative stored x still falls back to bounds of 250, 250, 550, 300. The menu builder becomes `MainMenuBar`, and the inline title goes through `localize`, because plain `get` is now the keyed lookup. I thought about keeping the old method name as a thin alias, but a public method only this family of frames touches does not need a compatibility shim. Two names for the same slot would just invite drift again.

For the labels, `deleteCurrency` and `changeBaseCurrency` give way to `deleteAction` and `setReferenceCurrency`. They appear in two places in this frame: the `columnTitles` array for the table and the menu `labels` array. The ordering matters here. The menu labels pair positionally with ids 33, 35, 34, 32, 36, and the column titles pair with `columnWidths` 35, 34, 32. I must replace each key in its slot without reordering anything, or "delete" would end up wired to the reference-currency command. The toolbar uses the same two keys for its links with ids 34 and 32. It has to switch too, so the menu, the table header and the toolbar all show identical text.

`refresh()` currently calls `table.refreshRows()`. The table class's method becomes `refresh()`, so this call changes to match. The toolbar's `refreshLabel()` call stays as it is. On the toolbar side, its default-currency label stops going through `sort()` and asks for the default currency directly, and its margin and apply calls move to the new layout names. The comment about the base currency changing the default name still holds, so I'll leave it.

Beyond this file, everything has to move together. That includes the currency table's method, the toolbar, the category frame's layout and registry field names, and the message bundle keys. I still need to check that no other caller uses `positionIndex()` on this frame, because the registry or a window-position saver may go through the key-value interface. The old message keys also need checking, since any remaining user of them would break once they go.

For verification, compilation is the main guard. On top of that I'd test a few things. `getWindowIndex()` should return the same slot it did before, so saved positions still apply. The menu labels and toolbar links should carry the same text for ids 34 and 32. After a reference-currency change, `refresh()` should still repopulate the table and update the toolbar label.